RankFragment and the other screen fragments extend a base class called w_2 and override members with unclear one- and two-letter names such as A, B, C, G, J, Q and y. They also call helpers such as a0(), i(), V(), q(), r() and U(), and read a field g. The screens cannot be read or maintained, and they cannot be built against the standard AndroidX Fragment class. The wanted outcome: each fragment extends androidx.fragment.app.Fragment and overrides the real lifecycle, menu and result callbacks by their documented names. Each screen should behave as it does today.

RankFragment currently extends w_2 and overrides A(savedInstanceState), B(menu, inflater), C(inflater, container, savedInstanceState), G(), J(item), Q(view) and y(requestCode, resultCode, intent). Inside them it calls a0(), i(), V(), q(), r(...) and U(), and it reads a field g. None of this says what it means. Judging from the call sites, A is onCreate, B is onCreateOptionsMenu, C is onCreateView, G is onDetach, J is onOptionsItemSelected, Q is onViewCreated and y is onActivityResult. Among the helpers, V() supplies a Context and theme, q() supplies Resources, r() resolves string ids, U() supplies the activity passed to sharing, i() is cast to MainActivity, and g holds the arguments bundle. I need to confirm each mapping against how the value is used before renaming anything.

I will move the class onto the real androidx Fragment and rename each override to its documented name. Keeping a w_2 alias or adding wrapper methods under the short names would leave the unreadable surface in place. Those names would also stop matching anything once the base class is the standard one, so I am doing a direct rename. Q takes only a view today, but onViewCreated also takes savedInstanceState: Bundle?, so that parameter has to be added. The body of onViewCreated stays as it is: it calls loadRanking and creates the PlaceLongPressListener only when scrollListener is null.

For the helpers, a0() becomes setHasOptionsMenu(true), which still runs before super.onCreate. i() becomes getActivity(), which is still cast to MainActivity. g becomes arguments, and the early return when it is null stays, so defaults and the skipped analytics event behave the same. V() becomes requireContext(), q() becomes getResources(), r() becomes getString, and U() becomes requireActivity() for AppUtils.shareContent. requireContext() and requireActivity() throw if the fragment is not attached. Every call site I am touching runs inside onCreateView, onViewCreated, onOptionsItemSelected or onCreate, where the fragment should be attached, so I don't expect a behaviour change from this.

The override that needs the most care is G. It sets E_3 = true and never calls super. E_3 is probably the flag the base class checks to confirm that the super method ran. Once this is onDetach on the real Fragment, setting a private field is not possible, and skipping super would probably trigger the framework's "did not call through to super" check. So onDetach calls super.onDetach() first and then does the existing work: cancelLoading runs, and then the results list is cleared and released. DashboardFragment has the same pattern. DashboardFragment's D becomes onDestroy, and its comment about unregisterReceiver now needs to name onDestroy. DeveloperActivity's inner fragment and WelcomeFragment need the same treatment. The whole set has to move at once, because the w_2 import goes away for all of them.

onActivityResult still calls super first and still ignores RESULT_CANCELED for every request code. The share branch keeps its body order and its place-count string, which now reads from getResources().getString(R.string.num_places, 3). onCreateOptionsMenu still inflates R.menu.menu_rank, and the place item still starts hidden. The startActivityForResult call for REQUEST_PLACE keeps its "ACTION" extra with the value "rank".

A test should launch RankFragment in a fragment scenario, with arguments and without them. With arguments, placeId falls back to the default when it is empty. Without arguments, onCreate returns early. The test should check that the options menu is inflated with the place item hidden, and that selecting globalItem and favoriteItem updates the title via setPlace. It should check that moving the fragment to the detached state does not throw a super-not-called error and that loading is cancelled. A similar smoke test for DashboardFragment, WelcomeFragment and the developer list fragment would catch any override I rename with the wrong signature.